On the search results screen, once the "no more results" state hides the results list, it never comes back. A later state that should show results leaves the list hidden, so users see an empty area instead of their results. Moving into that results state should make the list visible again.

ViewStateObserver switches on the SearchResultsState ordinal and toggles visibility on fragment views. In the ordinal 1 branch it shows scrollView, the disclaimer and the no-more-results placeholder, and hides recyclerView. Its own comment admits that no other branch ever sets recyclerView back to visible. The ordinal 2 branch shows only scrollView and the disclaimer. So after ordinal 1, recyclerView stays GONE or INVISIBLE for good, because visibility is sticky on the view.

The fix is to make ordinal 2 explicitly set recyclerView to VISIBLE. I'll use the same null check as the other fields, calling throwUninitializedPropertyAccessException("recyclerView") when the field is null, after the assignment and before setVisibility. I'm not changing ordinal 1, since hiding the list there is intended. I'll update both comments so they stay accurate. I haven't checked the other branches, such as the loading one, and whether they should reset recyclerView too. A test should drive the state to ordinal 1, then to ordinal 2, and check that recyclerView ends up VISIBLE.